When the app is pointed at a local development server, everything except uploaded files follows that server. Avatar and chat image URLs still go to the hosted object-storage domains, so uploads made against the local server can't be displayed. With a local server set, these URLs should resolve to that server under the bucket name and object key. Without one, they should stay as they are.

Constant already lets SERVER override the web base: getWapUrl returns SERVER when it is non-null and otherwise picks the test or production host. The object-storage base URLs ignore that override. ALI_MAP_AVATAR and ALI_MAP_CHAT are hard-coded to the bucket's image domain, and the upload helpers keep their own copies with different buckets. I'll add a small static helper that takes a bucket and a full URL. With SERVER set, it swaps the scheme and host for SERVER plus the bucket and a slash, and leaves the key path as it is. With SERVER null, it returns the URL unchanged. A regex anchored on the scheme://host/ prefix covers all these constants without listing each host. QRCODE_URL appends straight onto getWapUrl, so SERVER probably already ends in a slash.

The same wrapper has to go on the avatar and chat constants in SelectMapUtils, MoreMapSelectHelper and OneMapSelectHelper, each with its own ALI_BUCKET_NAME. In two of them the bucket field is declared after its use, but it is a compile-time constant string, so that should still work. The voice URLs are left as they are. One thing I still need to check is when SERVER gets its value: these are static finals, so if SERVER is set after Constant loads they will keep the cloud URLs. A test should show that with SERVER null the URLs are unchanged, and with SERVER set, "…/avatar/" becomes SERVER + bucket + "/avatar/".